When a network call in the black list screen fails with an exception whose message is null, the error callback itself crashes the app instead of reporting the failure. A failed request should never bring the app down. The loading indicator should still be dismissed, and an empty error message is acceptable when none exists.

In BlackListPresenter, both error callbacks log `it.message` and then pass `it.message!!` to `mvpView.showErrorMsg`. A Throwable's message is nullable, and many exceptions, such as timeouts or bare runtime exceptions, carry no message. When that happens, `!!` throws a NullPointerException inside the error handler. `hideLoading()` never runs, and the exception escapes from the handler. The same pattern is used across the presenters, for example Search, Login, Mail and Online. HomeNewPresenter uses `?: throw NullPointerException()`, which has the same effect.

I'll replace each assertion with `?: ""` so `showErrorMsg` always receives a non-null String and `hideLoading()` is reached wherever the handler calls it. I could instead fall back to `toString()` or a localized default message, but that would change the text users see. An empty string is the smallest change. Probably some views should ignore blank messages, and that still needs a look. A test should emit `Throwable()` with a null message and check that `showErrorMsg("")` and `hideLoading()` are both called without throwing.